The OPD reimbursement claim history screen still reads saved preferences through the generic AppPreferences.getData call, while the other screens use typed reads. It should read the stored user id, user name and email with typed accessors and keep the same defaults, so every screen uses one consistent preferences API.

Right now ActOPDReimbursementClaimHistory reads MHS_USERID, MHS_USERNAME and NEW_EMAIL_ID through AppPreferences.getData. That one overloaded call picks its return type from the default it is given. Other screens, such as ActOnlineCounselling, already call AppPreferences.getString, so this screen is probably one of the last places still on the generic form. I'll move each read to the matching typed call: getInt for the user id with default 0, and getString for the name and the email with default "". I'm keeping the `!!` on the name read as it is, so an empty default still means an empty name. Swapping the defaults or widening the types isn't wanted.

Behaviour should stay the same. The user id falls back to 0. The name falls back to empty. The claim-history event string still ends in "kEmailId:" with nothing after it when no email is saved, and it is still logged after every claim-history response whatever its status code. A test should check those fallbacks with empty preferences and check that stored values read back the same as before. It's also worth a look whether getData has any callers left once this is done.